The shared test helper that opens a my-account screen from the dashboard hands back only the finished activity. A new address-book test has to keep driving that screen after it has been opened, for example by returning to it or re-reading it after child screens finish. The helper should also make the screen's lifecycle controller available to tests, and existing callers that only want the activity must keep working unchanged.

Right now openFromAccount builds UserDashboardActivity, selects the my-account tab, idles the main looper, clicks the given row, and checks that the started intent targets the expected class. It then builds that screen with Robolectric.buildActivity(...).setup() and returns only .get(), after clearing the screen's pending started activities. The ActivityController is thrown away at that point. A test that needs to move the screen through its lifecycle, or hold onto it across steps, cannot get it back. The manage-address test holds the controller in a lateinit field and calls book.get() each time it uses the screen.

I'll move the body into a new accountScreen function that returns the ActivityController<T> and does the same intent assertion and the same clearNextStartedActivities call, run on it.get(). openFromAccount becomes a one-line wrapper that calls .get() on it, so its signature and behaviour stay the same for current callers. A second, copied helper would drift out of step with this one. That needs the ActivityController import. A test should confirm that the controller accountScreen returns already holds a set-up activity, and that the first nextStartedActivity on it is null because the queue was cleared.